Analytics events in the app are sent through several different entry points. The rating dialog reports its outcomes (going great, could be better, will rate, send feedback, ask me later, don't ask) through one of them, while other screens use others. Because of this, event reporting is inconsistent and hard to audit or change in one place. Every event the rating dialog logs should go through the app's single shared analytics path. Event names and the user parameters attached to them must stay exactly as they are, so existing dashboards keep working.

Right now RatingDialogListener reports each rating-dialog outcome with EventLogger.logEvent, passing the event name and userParams(). That covers RATING_DIALOG_GOING_GREAT and RATING_DIALOG_COULD_BE_BETTER from state 0, RATING_DIALOG_WILL_RATE and RATING_DIALOG_SEND_FEEDBACK from the later states, and RATING_DIALOG_ASK_ME_LATER and RATING_DIALOG_DONT_ASK from the outer branches. Other code in the app logs through AnalyticsEvents, AnalyticsLogger3 and similar helpers. I'm folding all of these into AnalyticsEventHub, which is why this listener has to move over as well.

Every call here carries a parameter map, so the matching entry point is AnalyticsEventHub.logEventWithParams. The plain logEvent on the hub is for events without parameters, like DOCUMENT_INSERT_FAILED in the documents adapter, and would not fit here. I'm keeping this a one-for-one swap of the call only. The ordering around each call stays as it is: dismissing the dialog, setShouldAsk(false), postpone() and closeActivity() run in the same places relative to the log call, and userParams() is still evaluated at the point of logging. That ordering probably matters for the WILL_RATE and DONT_ASK branches, since closeActivity() already runs before the event is logged there. I still need to confirm that the hub's parameter overload handles the map from userParams() the same way EventLogger did, for example whether it copies the map and how it treats null values. I also need to check whether any EventLogger callers remain once the other files are migrated.

A test should drive each button/state combination through the listener with a recording tracker installed behind AnalyticsEventHub. It should assert that exactly one event is logged per click, with the same name and the same parameters that userParams() produces. It should also check that the side effects still fire, namely setShouldAsk(false), postpone() and closeActivity().